The driver wallet tests cover earnings, their filters, withdrawals and withdrawal tracking (jobs F1–F4 and F6), but nothing covers the wallet transaction timeline screen (F5). No menu item or button leads to that screen, so if it broke, no existing check would notice. We want a test that opens the timeline the way the side menu opens its screens, waits for the wallet data to load, and pins down which day groups and rows the list shows. That way, any change to what the screen displays gets caught.

The wallet test class already has helpers for recording an earning, launching the driver activity and inspecting rows, but every test reaches its screen through the app's own navigation. The transaction timeline has no entry point in the app, so I open it by hand. I call showMapHideNavGraph(false) and then navigate the activity's navController to walletTransactionsFragment, which mirrors what the side menu probably does. The at helper then confirms that the destination is current.

The list fills asynchronously. Before reading rows, I look up the WalletTransactionsFragment in the child fragments of the nav host (flNavController). Then I wait until its walletViewModel.walletResponse replay cache holds a UiState.Success. Asserting before that point would race the fetch. For the wallet to answer, the backend needs some data, so I record one earning of 10.0 first.

The interesting finding is what the rows actually contain. Joined, their texts come out as "Today", two blank rows, "Yesterday" and one more blank row. That layout does not follow from the earning the backend returned. The screen seems to render its own sample days and ignore the real transaction. I assert exactly that list, and the test name says the timeline shows only its sample days. Whoever later wires the screen to real data will see this test fail and update it on purpose. I also need imports for the fragment class and UiState, and the class comment should now list F1–F6.